If the custom date range dialog is open on a report and the device rotates, the framework brings the dialog back by itself. The restored dialog no longer has the callback or range it was opened with, so it sits there in a state that does nothing useful, and it may break the rebuilt report. After a rotation, the report should come back without the dialog and should still load its rows normally. The user can reopen the range picker if they want it. A regression test should cover this path.

The range picker is a DialogFragment, DateRangePickerDialog. Its callback is a lateinit property that is set by whoever opens the dialog. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Nothing sets the callback again, so the rebuilt dialog has no callback and no range. Any later use of it would hit an uninitialized lateinit. Restoring the callback after rotation would mean wiring the report back to the restored fragment and saving the range in arguments. That is more machinery than a transient picker deserves. The simpler fix lives in the dialog's onCreate: if ::callback is not initialized, call dismiss(). A restored dialog then closes itself, and a freshly opened one is untouched because its callback is set before onCreate runs. I should confirm that the opener really sets the callback before the fragment is added. Otherwise a normal open would close at once.

For the test in ReportTest, I open a new report controller for "Campaigns" and expand the toolbar with expandToggle. Then I pick TimeRangeType.CustomDateRange on rangeSpinner. The spinner gets a synthetic ACTION_DOWN touch first, probably because the selection listener only acts on selections the user has touched. That deserves a quick look at the listener.

After settle(), I assert that exactly one DateRangePickerDialog is among the supportFragmentManager fragments. That proves the setup actually opened the dialog and isn't passing vacuously. Next I recreate the controller, settle, and assert that no DateRangePickerDialog remains in the rebuilt activity. Last, I wait until rows(rebuilt) is non-empty, so the report itself still comes back with data and the dismissal didn't break the rebuild. The test needs imports for MotionEvent, Spinner, TimeRangeType and DateRangePickerDialog.